The lock screen breaks when the cached theme list on disk is bad. If that file is empty or holds truncated JSON, the lock screen either crashes or quietly shows no background. It can also fail when the cached list holds fewer themes than the random "next theme" pick expects. Whatever is wrong with the cache, the lock screen should fall back to the default background and keep working. The cache file should also be closed after it is read. The theme picker should cope with the same bad files.

`loadThemeDataFromLocal` builds a `JsonReader` over a `FileReader` inline and never closes it. It catches only `FileNotFoundException` and `NullPointerException`, and both handlers are empty. Gson returns null for an empty file, so the code probably fails with an NPE further down. That NPE is swallowed, and the view is left with no background set. Truncated JSON makes Gson throw `JsonSyntaxException`, which nothing catches. There is a third problem with the next-theme choice. `nextinte` can come from `new Random().nextInt(6)`, so it can be any value from 0 to 5, and only 5 means "default". Any other value is passed straight to `screenThemeEntityList.get`, which fails when the list is no longer than that index.

I plan to open the reader in a try-with-resources so it is always closed. Closing can throw `IOException`, so I will catch that instead of `FileNotFoundException`, which it already covers. The handler will also catch `JsonSyntaxException` and the NPE. Instead of doing nothing, it will call `showBg1()` and load `R.drawable.lock_default` into `ivScreenNochanging1`, so a bad file looks the same as having no theme. For the index, I will treat `nextinte >= size()` the same as 5 and set the next theme to "". Catching `IndexOutOfBoundsException` would be the wrong fix, because it would throw away a valid current theme just because the next pick is out of range.

The picker activity reads the same file, so it needs the same handling. It should close the reader, return early on a null list and catch `JsonSyntaxException`. It should also not replace a good cache with the body of an error response. A test should write an empty cache and a truncated cache, then check two things: the picker grid stays empty, and the lock screen shows the default and does not crash.